ResponseCallback exposes each hook under a chain of aliases. Success goes through onBusinessSuccess, onRequestSuccess and onDataLoaded. A server failure passes through six names before the toast is shown. Network errors, start and finish each have their own chains as well. Subclasses pick aliases at random (onBegin, onBusinessFailure, onNetworkError), so it is hard to tell which override actually runs or where the default toast comes from. I want one obvious hook per event: onStart, onSuccess, onFailure(code, msg), onError(Throwable), onFinish. The default toast behaviour should stay the same, and every existing subscriber should keep working.

Right now ResponseCallback.onSuccess calls onBusinessSuccess, which calls onRequestSuccess, which calls an empty onDataLoaded. onFailure(code, msg) goes through onBusinessError, onBusinessFailure, onRequestError, onError(code, msg) and onFail before showToast(msg) runs. onError(Throwable) runs through onNetworkError, onFailure(Throwable), onFail(Throwable) and onException, which shows the no_network_connected string if NetworkManager.getAppContext() is non-null. onStart, via onBegin, and onFinish, via onEnd, both end in empty methods. The chaining only exists so that an override of any alias gets called. The cost is that the real entry points are hidden, and an override placed early in a chain silently skips the later ones.

I'm collapsing each chain into its head. onSuccess becomes empty. onFailure(code, msg) shows the toast directly. onError(Throwable) shows the network toast directly. onFinish becomes empty. onStart no longer needs its own override, so it falls back to whatever ApiCallback provides. That needs a look to make sure the parent's onStart is still callable and sensible. Keeping the aliases as deprecated forwarders is an alternative, but it would preserve the confusion I'm trying to remove. The overload onError(String, String) also goes away, which removes the ambiguity with onError(Throwable).

Every subclass that overrides an alias has to move to the head name, or its override silently stops being called. The ones I know about are LiveSuccessSubscriber, HostGiftCallback, QueenNotifySubscriber, AgreeLinkMicSubscriber, MicQueueCallback, SuccessLinkMicSubscriber and AgreeWaySubscriber. Any remaining subclass elsewhere needs a search. Their super calls must also be renamed, so that AgreeLinkMicSubscriber and AgreeWaySubscriber still suppress "-10510002" and otherwise fall through to the toast. A test should check three things: onFailure shows the message toast, onError shows the network toast only when a context exists, and an override of onFailure that returns early suppresses the toast.